When a page is deleted from the name editor, reached through the page's settings, the app does not carry that deletion back. The settings screen treats the result like an ordinary name edit, and the page view does the same, so the user is left looking at a page that no longer exists. After a confirmed delete, the user should land back on the page the deleted one was opened from. The page should be marked deleted in storage, as it already is.

Today PageEditActivity handles request code 23 by checking only for RESULT_OK. It then reads EXTRA_ITEM_DATA as an edited page JSON and goes on with the usual update. PageFragment does the same for request 1: any RESULT_OK is taken as a settings change and the page is reloaded under a possibly new alias. The name editor's delete result probably comes back as RESULT_OK with the action "ACTION_DELETE". Neither caller tells it apart from an edit, so the deleted page stays on screen. Its JSON may also be missing.

I want to check the intent's action before the ordinary path in both places. In PageEditActivity, a delete result gets passed on unchanged through setResult(RESULT_OK, data), and the activity finishes. In PageFragment, a delete result calls getActivity().onBackPressed(), which returns to the page it was opened from. Passing the same intent up keeps one signal for the whole chain, so I don't need a new extra or result code. Both checks call data.getAction() on a RESULT_OK result. I'm assuming that intent is never null there.

The test builds a site with an "About us" page under home, opens its settings and then the name editor, and taps delete. It confirms the positive button on the latest AlertDialog. Because the page exists only on this device, it should be marked for local deletion, so I wait for syncState 5 on its row. After that, the test returns the result to settings and asserts that settings is finishing. It then returns to main and waits until the current alias is "home".